When I add a new item line from the item-list screen and come back, the list still shows the old entries. The new item only appears after leaving and reopening the screen. The list should pick up changes as soon as I return, so I can see my addition right away.

Right now UpdataPMActivity fetches the item list once, through getAll() called from initData. The XListView's onRefresh only calls stopRefresh, so pulling to refresh doesn't reload anything. When the user opens the add-item screen and comes back, this activity was only stopped, not recreated. initData doesn't run again and the list stays stale. I could wire the refresh callback to getAll, but that still makes the user pull by hand. I could switch to startActivityForResult and reload in onActivityResult, but that depends on the add screen setting a result, which still needs a look.

Overriding onRestart and calling getAll() covers every way back from a child screen, whatever the result. It also keeps the first-create path unchanged, so there is no double fetch on launch. I'll also update the onRefresh comment so it says data is fetched in initData and on return. The same onRestart approach is going into InterTsActivity. One edge case is probably the list adapter: getAll should replace the list contents rather than append, which I need to check. A test should open the add screen, finish it, return, and assert the row count reflects the fresh fetch.